The project's dp-conversion helpers and view contracts are being moved to a more consistent, idiomatic Kotlin style, with shared names and read-only lists in view interfaces. The subject class screen still uses the old conversion call and a mutable-list callback, so it has to follow or it will break.

Right now, in the status-bar branch, the activity sets the bottom margin of `overScrollLayout` with a free-standing `dpToPx(50)` and then calls `.toInt()`. `showContentList` overrides `SubjectClassView` with a `MutableList<SubjectClassContentWrapper>` and passes it straight to `adapter?.replaceData`. Across the project, conversion helpers are being unified: `DimensionUtils.dp2px` becomes `dpToPx`, and singletons and listener setters get simpler names. This screen should use the extension form on the number. The surrounding `DimensionUtils.dpToPx(44f)` calls already fit that naming and stay as they are.

I'm keeping `.toInt()` and the value 50, so the margin is unchanged. I'm widening the parameter to `List` because the presenter only hands data over and nothing needs to mutate it. `SubjectClassView` probably declares it the same way now, and the override must match. I still need to check that `replaceData` accepts a read-only list or a collection. A test should confirm that the margins and the displayed content are unchanged.